Several login paths in the SDK's login request do nothing or send the wrong data. Work for the device-activation, cloud-playlist sync and local playlist save steps gets set up but never runs, so the success and error listeners often never fire. Xtream and OneStream logins hand the provider only a code, not the login details. MAC-key logins go out with no MAC id. A DNS login built without an explicit DNS name has none. Every login type should reach its server with the right data, and callers should always get a result.

Reading the login request's init and the helpers around it, many steps are written as a bare constructor call inside a coroutine: ActivateDeviceEmptyResponseAction, ActivateDeviceFailureRequest, LoginLaunchOnMainAction, CloudPlaylistSyncAction and SavePlaylistInfoRequest. Each is an invokable object, and constructing one does nothing. The activate-device failure and empty-body paths are therefore silent. The cloud playlist is never synced or curated, and updateLocalUserPlaylist saves nothing. One listener inside a fetch callback is also only built and never run. Calling each object, and calling run() on that listener, is the real fix. I keep these objects and their coroutine scopes rather than folding their bodies into this class, because the rest of the request already uses them as actions.

The Xtream/OneStream branch calls getPsAuthData().authenticate with the builder's code. AuthDataSource.authenticate takes the whole ConnectionBuilder plus an (Int) -> Unit callback. It needs username, password, url, playlistName, uid and loginType to save the connection. So I pass the builder and a listener that turns the integer status into the request's result. The status can be -1 for a saved provider login, 1 for a saved code login, or an error code. Several flows use their own callback names for the same code-login result: the login-with-code fetch, the DNS code path and activate-device. I route all three through one LoginCodeCallback so they report the same way. The DNS and userId/PIN branches share PerformLogin, and the QR branch uses CodeLoginAction. ConnectionBuilder.loginCode is only an alias of code, so gating on loginCode stays correct. The PlaylistUrlLambda branch should gate on the URL and playlistName, not code. Its lambda needs a playlist name, and a builder that sets only a name would otherwise fail the credential check. The login-with-code endpoint should be read from getPsData().config, the same place FetchMacKeyPlaylistAction reads the mackey URL.

MacKeyLoginBuilder.execute copies only macKey, loginType and isLogin. The mac-key request posts mac_id and mac_key, so mac_id is empty. I set connectionBuilder.macId from getPsData().macAddress() inside the new request, since the device address belongs to the session and not to the caller. For the DNS builder, PurpleSDK.dnsLogin passes the DNS name as the third constructor argument, which the builder stores as the reseller code. If setDnsName was never called, dnsName falls back to hResellerCode. An explicit name still wins.

The linked-connections count casts connectionInfoDao() to ConnectionInfoDaoImpl to reach its __db field, then calls DBUtil.query. That couples this class to generated DAO internals. The database itself offers assertNotSuspendingTransaction and query(SupportSQLiteQuery). I use those, keep the zero-argument RoomSQLiteQuery, and keep the close-then-release order in the finally block. The empty-result path still yields 0.

The filtered search coroutine object becomes a call to the suspending filteredSearch, with the launching scope passed in. The request params hold nullable values, and I map nulls to empty strings. That changes what the server receives for a missing key's value, so I should probably check that it accepts blanks the way it accepted absent values. The shouldCurateBeforeSave decision still looks at params before this mapping, so containsKey is unaffected.

Tests should cover these points. An activate-device failure reaches hErrorListener. An empty activate body and updateLocalUserPlaylist each trigger their action once. An Xtream login hands authenticate a builder carrying the credentials and maps its status to the listeners. A mac-key login posts a mac_id equal to the device MAC. A DNS builder without setDnsName ends up with dnsName equal to the third argument. The linked-connection count ignores blank and NULL playlistId or userId.